StuffScreen exposes the number of grid columns for the current screen size through a field called `counter`. The callers then copy it into a `screen_counter` field. Neither name says that the value is a column count, so the grid setup code is hard to read. The value should carry a descriptive name everywhere it is used.

StuffScreen's checkScreenSize masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It then sets `counter` to 4 for XLARGE, 3 for LARGE, and 2 otherwise, and the field starts at 2. The only thing the number means is how many spans a GridLayoutManager gets. HomeActivity and DescriptionActivity each copy it into their own `screen_counter` field before building the grid. I'm renaming the public field to `columnCount` and giving the activity fields the same name, so the value reads the same from where it is computed to where it is used. I'm not adding a getter or returning the value from checkScreenSize, because that would widen a simple rename.

The field is public, so every reader has to be updated in the same step. I still need to search for any other users of `counter` besides the two activities. The comment in DescriptionActivity that names StuffScreen's counter should be updated too. Behaviour must not change: a test should still see 4, 3 and 2 for xlarge, large and other layouts.